In the native cross-promo view (NativeCPView2), the banner image's loading depends on whether the item has an icon, not whether it has a banner. Items with a banner but no icon show no banner, and items with an icon but no banner attempt a pointless load. The banner should appear exactly when a banner URL exists.

Right now the block binding `unity` to the view loads the icon into `ivIcon` when `unity.getIcon()` is non-empty. It then loads `unity.getBanner()` into `ivBanner`, but that load is gated by the same `getIcon()` check. The comment above it even describes this icon gating as intended. This looks like a copy-paste slip. When an icon exists but the banner is empty, Glide gets an empty or null URL for `ivBanner`. When a banner exists but no icon, the banner is silently skipped.

The fix is to test `TextUtils.isEmpty(unity.getBanner())` before the banner load and update the comment to match. The icon branch stays as it is. I'm not adding a placeholder or clearing `ivBanner` in the empty case. If this view can be reused for different items, a stale banner could linger, and that probably deserves a separate look. A test should check four cases: banner only loads only the banner, icon only loads only the icon, both load, and neither loads nothing.